The order-handling helpers for waiting orders no longer build against the current refund-parameter bean, the order bean and the router. The refund flow sets pick-up and takeout flags under names the bean no longer exposes. Label and instance printing reads instance ids in a way the order type no longer offers. The Flutter navigation calls pass maps whose type the router's navigate method does not accept. The module needs to compile again, with the same behaviour: the same cashOrderType mapping (5 for pick-up, 3 for takeout), the same printed instances, and the same routes and request code 1002.

Today gotoApplyRefundActivity and confirmRefund fill a refund parameter object by assigning pickSelf and takeOut. Each flag is 1 for its own cashOrderType (pickSelf for 5, takeOut for 3) and 0 otherwise. The print helper reads instanceIds for message types 101 and 1211 and prints only when the list is non-empty. The navigation helpers build a HashMap<String, Any?> and hand it straight to MRouter.getInstance().navigate. That covers the generic gotoFlutterActivity, the order detail page, the online refund detail, and the confirm-refund route with request code 1002.

The bean and router these calls depend on have changed shape. The refund param now exposes its flags as isPickSelf and isTakeOut, and the fragment assigns them under those names too. The receiver in the print block offers instance ids only through getInstanceIds(), not as a property. The router's navigate takes a Map<String, Any>, so a map whose values are declared Any? no longer matches. Nothing here needs new logic. The failures are at the call sites, so I fix them there.

For the flags I keep the expressions exactly as they are and only change the property names. The comment in gotoApplyRefundActivity says the same mapping holds in confirmRefund and gotoSelectRefundGoods, and the fragment's own mapping uses 5 and 3 as well. I should check gotoSelectRefundGoods so it doesn't keep the old names. For printing I call getInstanceIds() in the emptiness check and in both print calls. If that getter builds a fresh list on each call, I could read it once into a local. Repeating the call keeps the change minimal, though, and an emptiness check followed by two reads is harmless unless the getter has side effects. That needs a look.

For navigation I could rebuild each map as Map<String, Any> and drop nulls, or change the helpers' parameter types. Filtering nulls would change what Flutter receives, for example a missing refundId key instead of a null one. So I cast at the call sites instead: param2, map and param each become Map<String, Any> when passed. The cast is unchecked. A value such as data.refundInfo?.refundId or data.orderId can still be null inside the map, so I need to confirm how the router treats null entries. The cast itself does not change the contents.

Other files move in step. RefundInfo gains a non-null refundId, so refundInfo.refundId in confirmRefund resolves. The fragment now passes the order itself to print rather than upcasting it to Any, which should line up with the print signature taking the order type. The contract loosens several nullabilities, and those callers should compile on their own. I also need to check that nothing else in this file still uses the old flag names or the instanceIds property.

A test should pin down these behaviours:
- cashOrderType 5 gives isPickSelf 1 and isTakeOut 0.
- Type 3 gives the reverse.
- Any other type gives 0 for both.
- Message types 101 and 1211 print nothing when getInstanceIds() is empty.
- Those types print instances and labels with that same list when it is not empty.
- Each navigate call keeps its exact route string, and confirm refund still uses request code 1002.
- A missing fragment context still opens nothing.